In the all-malls list, scrolling to the end loads the next page. That page is merged into the list data on a background thread while the list may still be laying itself out. This can crash or show a stale list. Paging also misbehaves after switching district and back. The next page should join the list safely every time.

Today the loader thread parses the next page, calls changelistinfo(infos1) itself, and only then posts message 3. The handler for that message then clears adapter.is, notifies the adapter and removes the footer. So the backing data changes off the UI thread before the adapter is told. A layout pass in between, such as a finger still moving, sees a count that no longer matches. Rather than locking around the data, I let the thread only parse. It sends the parsed list as the message's obj, and case 3 calls changelistinfo before notifyDataSetChanged. Reads and writes then both happen on the UI thread.

Separately, the first-page path rebuilds dataArray but leaves cunchu as it was. cunchu is probably state that changelistinfo carries between pages, so I reset it to empty when a fresh first page loads. That matters after a district change. Tests should relayout the list while message 3 is pending and still reach 7 rows. They should also page again after changing district and switching back.